Order screens and other components talk over EventBus using bare integer tags such as 73731, 73729, 73728, 65536 and 65537. Each sender and receiver repeats the number by hand. That makes a mismatch easy to introduce and hard to notice. It also leaves the meaning of each tag unclear. Every tag should be defined once, under a readable name, and shared by all places that use it.

In the comment editing activity, after a comment succeeds, the code posts a SimpleEvent with the literal tag 73731 plus the order tab index, the position and "COMMENT". The shop store order list fragment and the order detail activity both filter on that same literal in freshData, and they post PAY, CONFIRM_RECEIPT and DELETE with it too. Nothing ties these copies together. A typo in any one of them would make an event silently miss its receivers, and a reader cannot tell that 73731 means a shop store order change.

I'll use the central TagManager in manager.base and refer to a named constant, ORDER_SHOP_STORE_CHANGE, everywhere that number is used. The value must stay 73731 so the routing is unchanged. The same treatment applies to the other tags: 73729, 73728, 65536 and 65537. A test should check that a COMMENT post still reaches freshData on the matching tab and is still ignored on the other tabs.